When a signed-in user opens the app, the splash screen starts the notification-token service. That service is meant to record the device's push token under the user's entry in USERS, even before sign-up is finished. Today nothing checks that the token actually lands there. The test only triggers a forced refresh and then confirms that an unfinished sign-up is still routed to profile editing. Push notifications to invitees depend on that stored token, so a missing or misplaced write would go unnoticed. The test should prove the token is written at the right path.

Right now the splash test signs in a number and builds SplashActivity. It then asserts the order of started services: MyFirebaseInstanceIDService, then NetworkService, then PrayerService. The token-service intent is read inline and thrown away. Later the test calls MyFirebaseInstanceIDService.forceRefreshToken() and only checks that a relaunch goes to EditProfileActivity. That call skips the service lifecycle the splash actually triggers. It also never inspects the database, so the comment about the service writing to the USERS node is a claim and not a check.

I want to keep the intent the splash started in a local variable, tokenService. Then I can run that same intent through Robolectric.buildService(...).create().startCommand(0, 1). This exercises the real path, meaning whatever extras or handling the service applies to the splash intent. A static refresh helper would bypass all of that. After it runs, I assert through InvitationScreens.at that USERS/+201000000011/notificationToken/ followed by FirebaseInstanceId.getInstance().getToken() is present. That pins both the path shape and that the stored key is the current token. The service may need to change to write under notificationToken keyed by the token. That is probably part of the related work and still needs a look. Whether forceRefreshToken is still used elsewhere also needs checking.

The edge to keep is a half-finished sign-up. The token write creates the user node before the profile exists, so the relaunch must still route to EditProfileActivity and not treat the user as registered. The test keeps that final assertion after the write. The token call also depends on whatever the test host stubs for FirebaseInstanceId. If getToken returned null, the path would end in "null" and the assertion would be meaningless, so I should confirm the stub returns a real value.